Composable content lambdas that take three arguments are typed with several different project-local interfaces: TriFunction, ThreeArgFunction, and an unclearly named setPrevNextListeners. All of them should use Kotlin's standard three-argument function type instead. Lambdas built in Kotlin code and passed into box-with-constraints content, close-dialog content and similar slots should then match directly, without casts between equivalent types.

Today BoxWithConstraintsContentLambda holds its $content as a TriFunction over ConstraintsScope, GroupComposer and Integer returning UnitResult. Its constructor accepts a wildcarded TriFunction and casts it down to the exact parameterization. It already extends kotlin's Lambda and implements Function2, so it sits on the standard function hierarchy. Only the three-argument slot uses a local interface. Other places type the same shape as ThreeArgFunction or setPrevNextListeners, so a value wrapped by AsyncRequestQueue in one place cannot be passed straight to a consumer expecting another. The fix is to converge on kotlin.jvm.functions.Function3. I am not adding adapters between the local interfaces.

In this class I import Function3 and retype the field, the constructor parameter and the cast. The arity passed to super stays 2, and the scope and dirty fields stay as they are. The change has to land together with BoxWithConstraints and its MeasureLambda and UpdateLambda. It also covers CloseDialogSingletons, LambdaHolder, ComposableSingletons, SslPeerUnverifiedFilter and SpacerKt. Any remaining implementers or callers of the old interfaces still need a look. A test should pass a Function3 into boxWithConstraints and check that the content is invoked with scope, composer and the dirty-derived int.